The conversion from the Cast MediaInfo to our own MediaInfo2 reads its fields through single-letter members such as a, o, c, b, e, d and r, and reads metadata strings through B. This is unreadable and breaks as soon as those members are not there. Rewrite the mapper against the named accessors for content id, URL, type, stream type, duration, metadata and custom data. It also has to build its metadata with the metadata type MediaInfo2 now exposes. The mapping behaviour itself must stay the same.

Today toMediaItem pulls contentId, contentUrl and contentType from a, o and c, defaulting each to an empty string. It switches on b for the stream type, where 1 means buffered, 2 means live and anything else means none. It takes the duration from e, the metadata from d and the custom data from r, falling back to an empty JSONObject. Title and subtitle come from B called with the TITLE and SUBTITLE keys. Nobody can check that a field maps correctly when it is named that way. I'll switch to contentId, contentUrl, contentType, streamType, streamDuration, metadata, customData and getString. I also need to move from MediaInfo2.MediaMetaData to MediaInfo2.MetaData. The comment above the metadata mapping already speaks of MediaMetaData defaults, so that needs a look. I also want to confirm that MetaData has a no-argument constructor and a (title, subtitle) one.

I'm keeping every fallback exactly as it is: the null-to-empty strings, the stream-type codes with their else branch, the default metadata when metadata is null, and the empty JSONObject for custom data. Only the accessors and the metadata type name change. Tests should cover a null metadata, which gives default MetaData. They should cover metadata without a title, which gives an empty string. They should also cover stream types 1, 2 and something else, and a null customData becoming an empty JSONObject. Finally, the comment says currentItemIndex is always 0, and a test can confirm the result still shows that.